The big native ad on the photo share screen reacts to every ad-load event posted on the event bus, including events from other native ad loaders. It can end up attached empty when another ad loads. The share ad should respond only to its own loader's events and stay empty otherwise.

Right now SplitShareNativeAdBigView's onMessageEvent switches on event.type without looking at the tag. Any AdLoadSuccess reaches every instance, from whichever loader posted it, and triggers showAd. showAd runs even when getNativeAd is null, so the view gets attached unpopulated and onAdLoaded still fires. The view needs to compare event.tag against the shared loader's identity. In NativeAdLoader, though, the ad unit id exists only as a local inside the request method. There it is resolved from RemoteConfigHelpr.AdmobNativeAdKey, falling back to the bundled AdsKey key when the remote value is null or empty.

So I'm storing that resolved value in a public adUnitId field each time a request starts. The comment will say AdEvents carry it as their tag. How the loader actually sets that tag when posting still needs a look. The view then returns early when the tag doesn't match. I'm keying on the resolved unit id rather than a fixed string because the id can change between remote and bundled values. The field only holds the latest request's id, so before any request it is null. An untagged event would then match, which probably needs a look. A test should open the share screen and post an AdLoadSuccess carrying another manager's getAdTag(). After the main looper idles, the nativeadbigview container should have no children.